The map-screen station click handler depends on opaque helper types and names. These include a base class, an interface, a null-check helper and a unit value, and their meaning is unclear. Readers can't easily follow it. It should use the standard Kotlin function, lambda, null-check and Unit types, with no change in behavior.

Today StationFavoriteMapLambda extends z8.i_2 and implements y8.l_2. It exposes its body as t(Object), checks the argument with z8.g_2.f, and returns o8.m_2.a. The body casts the argument to Station and sends MapsViewModel.MapEvent.OnStationInfoClick to the fragment's maps view model. The names are opaque, so the class doesn't read as a one-argument Kotlin lambda. The sibling lambdas in app.map, such as StationFavoriteLambda, StationSelectClearFocusLambda and StationsUpdateLambda, are moving to the same standard types at the same time. StationsAdapter's click fields become Function1<? super Station, Unit>, so this class has to match that type.

I'll make it extend Lambda and implement Function1. I'll rename t to invoke, swap the check for Intrinsics.checkNotNullParameter with the same "station" label, and return Unit.INSTANCE. The event it sends stays exactly the same. I also need to confirm nothing else still calls t, and that the fragment's constructor call still matches. A test should pin down two things: invoke with a station posts OnStationInfoClick carrying that station and returns Unit, and a null argument fails the parameter check.